When the HfaxActivity screen is recreated, for example after a rotation, it loses the "present" callback it was launched with. Restored fragments also come back without the setup they need. After recreation, the callback should still reach the caller and the screen should work as it did before.

Today initCallBackBean copies the static CallBackBean.presentFunction into a new CallBackBean and then clears the static field. When the activity is recreated after a configuration change, the static is already null, so the new instance has no present callback. Separately, onCreate passes savedInstanceState to super. The framework then restores the old fragments. Those fragments lack the fields that initFragment normally sets, and initFragment adds a fresh fragment on top of them anyway.

I will return lastPresentCallBack from onRetainNonConfigurationInstance. In initCallBackBean, if the static field is null and getLastNonConfigurationInstance() is a CallBackFunction, I will use that instead. Checking instanceof covers a first launch, where there is no retained object. I also need to confirm that lastPresentCallBack really holds the callback given to setPresentCallBack; that code is elsewhere in the file. I will call super.onCreate(null) so no half-initialized fragments are restored and only the fresh one from initFragment remains. A test should rotate the screen and check that the callback still fires and that only one fragment exists.